The command-line grep misbehaves in several ways. When it stops at the result limit, the git process it started can be left running. Git's error messages are not shown. A search term reaches git altered, so a pattern such as jira\.local does not match what it should. Calling getResults after retriveResultLines returns nothing. Each of these should simply work as expected.

Today retrieveResults starts git through a ProcessBuilder and reads its output until parseLine returns false, which happens at the limit. After that nothing closes the stream or ends the process. Git can then probably block writing into a full pipe, and a large file on the work branch is enough to trigger it. Standard error is never read, so git's messages are lost. The parser state also carries over from the previous run. I will redirect stderr with Redirect.INHERIT, reset state to ParserState.UNKNOWN, and close the reader and call process.destroy() after the loop. That ends git whether or not its output was read to the end.

The escaped search term was only ever meant for a shell. ProcessBuilder hands each argument over literally, so I pass searchTerm itself, and the GitGrep javadoc should stop claiming that GitCliGrep escapes. In retriveResultLines, the storage that run creates stays empty, and a later getResults then returns it as if no lines matched. I will null resultStorage in the finally so the next call parses again.

The tests should check three things. A limited grep on work must let every child process exit. The pattern jira\.local must find line 5. The number of results after retriveResultLines must be 2.